On the task screen, opening the create-task form hides the add-task button, but the reload button stays visible over the form. It should hide along with the add-task button while the form is open, and come back when the user returns to the list.

In TaskActivity, showCreateTaskScreen hides fabAddTask and then pushes TaskModifyFragment onto the back stack. The back-stack listener shows fabAddTask again once the entry count drops to zero. fabReload gets no handling in either place, so it stays on screen while the user fills in the form. Tapping it there probably makes no sense and could reload data underneath the editor. The simplest fix is to treat fabReload exactly like fabAddTask: hide it in showCreateTaskScreen and show it in the same zero-count branch of onBackStackChanged. This keeps one place responsible for each transition instead of adding separate visibility logic in the fragment.

The existing create-task test in TaskTest is the right place to check this. Right after clicking fab_add_task, it should assert that fabReload is GONE. After back is pressed and the activity settles, it should assert that fabReload is VISIBLE again, next to the existing fab_add_task check.